The Facebook event dialog and its date/time picker do not survive a configuration change. After the activity is recreated, they come back without their owners. A picked time can also end up in the past. The test harness has no way to recreate an activity from saved state, so this cannot be covered by tests.

AppRun today only launches MainFragmentActivity fresh through Robolectric.buildActivity(...).setup() and then idles. Nothing lets a test save the running activity's state and build a new one from it. That is the path a rotation takes, and it is where the dialog fragments get re-instantiated by the framework. I'm adding a recreate method to AppRun. It saves instance state into a Bundle on the existing controller, then pauses, stops and destroys the old activity. It then builds a fresh MainFragmentActivity with setup(state) and idles, the same way the launch path does. Returning a new AppRun rather than mutating the old one keeps each run tied to one controller. Tests then reassign run.

For the fragments, the framework needs public no-arg constructors. The owners are recovered through setTargetFragment/getTargetFragment in onCreate, not held by constructor args. A test should open the event dialog and the picker, recreate, and still find both. It should check that reverting to today cannot yield a past time, and that cancelling still reaches the owner.